The permission-result handler in ApproveOpinionActivity checks for the photo request with a bare literal, 328. It should use the project's shared named request code for taking photos. That keeps it readable and in step with the code that sends the camera permission request.

Right now onRequestPermissionsResult only acts when requestCode equals the hard-coded 328. On a grant with a non-empty result it calls mPictureFragment.takePhoto(), if the fragment exists. Otherwise it treats the result as a denial and shows a toast. The literal gives no hint of its meaning. If the requesting side uses a different value, or the number changes elsewhere, the check silently stops matching and the photo flow never resumes. The project already has a constants class, ActivityRequestCode, with REQUEST_TAKEPHOTO. I'll compare against that and import it, and I'll update the comment that names the code.

I'm assuming REQUEST_TAKEPHOTO is 328. That still needs checking. I also need to confirm that the call that requests the permission, probably in the picture fragment or this activity, uses the same constant. If it doesn't, this swap would break matching. The grant and empty-array handling stays as it is. A test should confirm that a grant under REQUEST_TAKEPHOTO still triggers takePhoto.